Calling getAmountDue on an invoice information view crashes with a NumberFormatException. The amount label shows the currency symbol, a space and the amount, for example "$ 12.5", and that text cannot be parsed. The method should return the numeric amount due so callers stop crashing.

The view fills amountLabel with the money_symbol string, a space and invoice.getAmount(), so the text reads like "$ 12.5". getAmountDue then hands that whole label text to Float.parseFloat. The symbol makes the parse fail every time an amount is shown, and the comment next to the label already admits this. I could store the raw amount in a field when the invoice is bound. The smaller fix is to read the label back, strip the money_symbol resource string and trim it. That removes the space the formatting adds, and it keeps the symbol pulled from the same resource that wrote it.

If the label is empty or holds something other than a number, parseFloat still throws. That is no worse than today. I need to correct the comment so it no longer says the parse fails. A test should bind an invoice with an amount like 12.5 and check that getAmountDue returns 12.5.